The shared helpers have been renamed: the image loader, the logging utility, the base fragment's activity launcher and the static dialog on the rose gift grid adapter. The rose page fragment in the mine section still calls the old names, so it no longer builds. The fragment needs to call the current helpers and behave as before. Its links should still open the rose list and praise screens. When the user is logged in elsewhere, the open gift dialog should still close. The rose list should still log its data, and list avatars should still load.

Right now the fragment launches Mine_RoseListActivity and Mine_HaoPingActivity through openActivityWithAnim. In duoduan, when adapter2 exists, it closes the static RoseGridAdapter.dialog. It logs the raw rose list payload with LogUtils.log, and in the list adapter it loads each item's subtitle URL into the avatar with ImageLoader2.loadImage. Those names are the problem. Other callers already use the newer ImageLoader2 methods, such as loadUrl, loadRoundedCornerUrl and loadCircleUrl, and an ImageLoader subclass keeps loadImage only under that older class name.

I could switch this fragment to that ImageLoader shim so the loadImage call keeps working. I'd rather call ImageLoader2.loadUrl directly, as the other updated screens do, so the shim only serves code that has not moved over yet. The other renames follow the same rule. The three click handlers call the base fragment's startActivity. duoduan reads RoseGridAdapter.currentDialog, keeping the same null check and the try/catch around dismiss. LogUtils.info takes the same tag and message. I should check whether startActivity in BaseFragment still plays the transition animation that openActivityWithAnim played, because a silent loss of the animation would be an easy regression to miss.

The data-empty check, the Gson parsing and the adapter bindings stay as they are. I also need to search the project for any other references to RoseGridAdapter.dialog or openActivityWithAnim. Beyond a clean build, the checks are simple. Tapping tv_godes or con_jinrils should open the rose list, and con_haoping should open the praise screen. A logout-elsewhere event should close an open gift dialog without crashing, and rose item avatars should still appear.